The compiler's IR builder mishandles boolean values, such as the result of a comparison or of !x, when they appear where an int is expected. Using one as a scalar initializer, as a function-call argument, as a value stored to a variable, or as an operand of another comparison (for example 1 == a < b) either produces mistyped IR or gets converted wrongly. Such values should behave as the int 0 or 1, as SysY/C semantics require, so these programs compile to valid IR and give correct results.

Right now buildScalar, buildFunCall, buildStore and buildCompare only handle mismatches between int and float. They compare the value's type against the declared, parameter or pointee type and call implicitCast, which produces sitofp or fptosi. A bool value, i.e. an i1 from a comparison or a logical not, falls outside that scheme. buildFunCall only casts when the parameter is int or float and the types differ, so it probably hands implicitCast an i1 it doesn't expect. buildCompare checks isFloating on each operand and otherwise assumes the two sides match, so comparing an int against an i1 yields a malformed icmp.

My fix is to widen any boolean to int with buildZext at the top of each of these entry points, before the existing cast logic runs. Then int/float conversion only ever sees int or float, and a bool headed for a float slot goes through zext and then sitofp. buildBinary apparently widens this way already, so I'm following its pattern instead of teaching implicitCast about i1, which would mean pushing a bool case into every conversion path. The initializer check has to guard against a null init. zext is the right choice over sext because true needs to become 1, not -1.

I still need to check other places where a bool might flow into an int context, like return values and array-element initializers, and confirm that isBoolean and buildZext behave as I expect. Tests should cover int x = !a, float f = a < b, a call f(a > b), storing a comparison result into a variable, and 1 == a < b. For each, the emitted IR should contain a zext, and the program should print 0 or 1.